Several HyperStore screen tests open a screen in the same long way. Each one waits for a named entry on the landing page, taps its row, waits until the top fragment has the expected class and has a view, and then casts it. The listing, sort/filter, category list, category page and cart/checkout steps all repeat this code. The repetition makes the tests noisy and easy to get wrong. I want each test to open a screen in one readable line, with the behaviour unchanged.

At the moment each test creates a one-element TextView array, fills it inside TestBackend.await using find on the decor view, and then calls tap(row(...)). It then waits for top(store) to be an instance of the wanted fragment with a non-null view, and casts top(store). HyperStoreScreens.openProduct already does the first part inline, and its cart-to-checkout path does the second part twice. I will add two helpers to HyperStoreScreens. The first is tapOnLanding(store, name), which keeps the same await on find and then taps the row. The second is a generic shown(store, Class<T>), which awaits screen.isInstance(top(store)) with a view and returns screen.cast(top(store)). A Class token is better than an unchecked cast at each caller, because it gives a typed result with no cast at the call site.

openProduct keeps its own wait because it also checks that "Red Bag" appears inside the detail view. It will use tapOnLanding only for the tap. The cart and checkout steps switch to shown. After that, the test classes no longer need their static imports of row, tap and top, or their TextView import. The exceptions are the category list test, which still uses tap later, and the sort/filter test, which keeps its row, tap and top imports. The behaviour is the same, so the existing tests serve as the check. I will also fix the signIn javadoc: signing in before the store opens also makes the store load the user's addresses.